The DAO accessors on the chat database and the matching singleton providers have names that no longer describe what they return. The database hands out a RemainingMessageDao from imageDao(), a GroupMessageDao from sessionDao(), and a VideoDao from promptDao(). The component keeps them in fields called providePromptDaoProvider, provideCacheDaoProvider and settingsDaoProvider. Two type aliases, PromptDao and SettingsDao, exist only to paper over the mismatch. This makes the wiring easy to get wrong when editing. Each accessor, provider field and local variable should be named after the DAO type it yields, and the aliases should go away.

Right now SingletonComponentImpl builds its DAO providers with DoubleCheck around SingletonProvider instances keyed by integer ids. The fields have stale names. providePromptDaoProvider holds a Provider<RemainingMessageDao>, provideCacheDaoProvider holds a Provider<GroupMessageDao>, and settingsDaoProvider holds a Provider<VideoDao>. Inside SingletonProvider.get(), case 2 calls database.imageDao() and stores the result in a local named promptDao. Case 3 calls database.sessionDao(). Case 10 calls database.promptDao() into a local named settingsDao. Nothing is broken at runtime, since the types line up. But the names point three different directions at once, and the generated ChatBotDatabase_Impl even carries a comment warning that promptDao returns the VideoDaoImpl. That warning is the symptom I want to eliminate.

The root of it is on the ChatBotDatabase side. Its abstract accessors are named sessionDao, imageDao and promptDao, but they return GroupMessageDao, RemainingMessageDao and VideoDao. The PromptDao and SettingsDao typealiases to VideoDao keep older names compiling. The fix is to rename the accessors after their return types: groupMessageDao, remainingMessageDao and videoDao. Then the aliases can go, and the database can import VideoDao directly. messageDao and userDao already match and stay as they are.

I considered only renaming the component's fields and leaving the database accessors alone, which would be a smaller edit. But then case 2 would still read imageDao() and case 10 promptDao(), so the confusion would just move one layer down. Keeping the aliases as a compatibility shim is also tempting. However, nothing should need the name PromptDao once the accessor returns VideoDao. Keeping SettingsDao invites the same drift again. So I rename end to end: accessors, the overriding methods in ChatBotDatabase_Impl, the provider fields and the switch-case locals.

The integer ids must not move. Case 2 still yields the RemainingMessageDao and case 3 the GroupMessageDao, and provideVideoDaoProvider is still wired to id 10. Only the identifiers change. The order of construction in the initialize block stays as well, including the billing providers, which I'm not touching. In ChatBotDatabase_Impl the lazy double-checked bodies of the three methods stay as they are; only the method names change, and I drop the now-obsolete warning comment on the video accessor. The Impl class must override the new abstract names exactly, or compilation fails. That actually helps, because any missed call site shows up as a compile error rather than a silent mismatch.

Other users of the old field names need updating. chatRepository() passes the remaining-message and group-message providers into MessageRepository, in the same argument order as before. ViewModelComponentImpl builds SearchVideoDaos from provideUserDaoProvider and settingsDaoProvider, so that reference becomes provideVideoDaoProvider. I should also search the project for any remaining uses of PromptDao, SettingsDao, imageDao(), sessionDao() or promptDao(). Deleting the aliases will break anything that still uses them, and I'd rather find those now. If the database schema or Room annotations depend on accessor names, that is worth a look too, though Room usually keys on the DAO type.

For testing, the behaviour to pin down is that each provider returns an instance of the DAO type its name claims. RemainingMessageDao should come from provideRemainingMessageDaoProvider, GroupMessageDao from provideGroupMessageDaoProvider, and VideoDao from provideVideoDaoProvider. Repeated get() calls should return the same singleton, since DoubleCheck still wraps each one. A check that MessageRepository and SearchVideoDaos are built from the right DAOs would catch a swapped argument. Beyond that, a clean compile is the main guarantee for a rename like this.